The shared UI state and helpers that screens and actions call are moving from the old GameCanvas class to the new canvas class, Display. The avatar shop's buy action still calls GameCanvas for its "not enough coins" alert and its purchase confirmation dialog. It needs to use the new shared API so it keeps compiling and behaving the same.

Today the buy action checks the player's coins against the selected item's level. When the player cannot afford the avatar, it calls GameCanvas.showAlert with a message giving the current coin count. Otherwise it fills GameCanvas.messageBox with a confirmation prompt and an OK button that runs DeleteItemAction on the shop, then sets GameCanvas.currentDialog so the box takes the keys. The canvas, its shared messageBox and its active-dialog slot now live on Display, where the dialog slot is named activeDialog. Other callers, such as the packet handler, are being moved to the same names (messageBox.show followed by setting activeDialog).

I am keeping the logic exactly as it is and only retargeting the calls. The alert becomes Display.showMessage, though I still need to check that it shows text the same way the old alert did. The dialog goes to Display.messageBox and Display.activeDialog, with the same message strings, the same null left and right buttons and the same comparison. I am not merging the show-then-assign pair into a helper, because the packet handler keeps that same pair. A check should confirm two things. When coins are below the level, only the message appears. When coins are enough, the confirmation box becomes the active dialog, so it takes the keys before the shop does.